While audio is playing, pressing "set selection begin" should mark the point the user is actually hearing, not the position the player has already read ahead to. The existing play test does not cover this, so a regression would go unnoticed.

The play test holds playback at a gate (whilePaused) with activity.playing true. At that point activity.playedPosition, the audible position, should trail activity.playPosition, which has moved ahead as audio is buffered. After the gate is released and playback stops, the test already expects the two to be equal. The need here is to check what the selection start records when it is set mid-playback. I still need to look at the buttonSetSelBegin handler to confirm it uses playedPosition and not playPosition.

I am extending the existing test rather than writing a new one, because the gate already gives a moment where the two positions differ. I capture playedPosition as heard at that point and assert heard < playPosition. Without that assertion, a handler that used the wrong position could still pass. I then click buttonSetSelBegin while paused, let playback finish, and click buttonJumpSelBeg. playPosition must then equal heard. This confirms that the selection begin holds the heard position and that later playback does not overwrite it.